In the user's owned-group list, pagination skips a page whenever a load fails. If loading page 3 fails because of a network error, the next scroll asks for page 4, so those groups never appear. A failed page should be requested again on the next scroll.

In UserOwnerGroupListActivity, onLoad advances mPageIndex before it sends the request. Its comment says that a failed or empty page is therefore never retried. In the failure path of the request callback, when mUserCreateGroupListAdapter is null the code only hides llGroupShareLoading. Otherwise it calls refreshFooterView(0) and leaves mPageIndex at the advanced value. The callback has access to index, the page it asked for, so I can roll back to index - 1 in that non-null branch before refreshing the footer. The next onLoad then increments to the same page again. Using index rather than decrementing mPageIndex avoids a double rollback if callbacks overlap.

The null-adapter branch stays as it is, because that is a first load with no list to page. Empty pages are still not retried, and I'll update the onLoad comment to say so. A test should make page N fail, scroll again, and confirm that page N is requested, not N+1.